In the take-out payment settings screen, the arrival-payment hint dialog's listener switches arrival payment on by itself when the user confirms. The listener should only report that the hint was confirmed and let the presenter decide what that means. This keeps each setting's rules in one place.

Right now TakeOutConfirmListener.onConfirm calls activity.presenter.setArrivalPaymentEnabled(true) directly, so the dialog listener knows which setting the hint controls. I want the listener to tell the presenter only that a confirmation happened, through setConfirmed(true) on PaymentSettingsPresenter2. The presenter then maps that to setArrivalPaymentEnabled(confirmed). TakeOutMarketingCheckListener gets the same treatment through setMarketing. The alternative is to leave setArrivalPaymentEnabled as the public entry point for every caller, but that spreads the mapping across the listeners again.

The user-visible effect stays the same: confirming still ends with arrival payment on. The class comment should not claim that cancel or dismiss force arrival payment off. Those callbacks should leave the state alone, so the comment should say that. I still need to check onCancel and onDismiss to make sure they really do nothing. A test should confirm that onConfirm enables arrival payment and that cancel or dismiss leave the previous value unchanged.